Live-status polling in the base activity misbehaves in a few ways. If another screen such as search is showing when a status update arrives, the app crashes instead of just updating the menu's live dot. After the activity is paused and resumed, polls can stack up, so there is more than one poll per interval, and the config observer is not set up again. If loading the provider list fails, the current config is never re-emitted. The menu should follow the live status reliably on any screen and across pause/resume.

In onResume the block guarded by features().licenseValidation runs only when flicoreApplication.configSubject is null. The subject lives on the application, so on every later resume the whole block is skipped. onPause, however, unsubscribes `subscription`, so after one pause/resume nothing observes the subject any more. I still want to create the subject only when none exists, but I want to subscribe every time. So the null check belongs on the creation alone: reuse the existing subject with `?:` and keep the rest of the block. The existing comment about creating the subject only once still holds. Also, the provider-list observer's onError is empty, so a failed load never re-emits currentConfig. Calling onCompleted from onError gives the same re-emit on both paths.

The live-status onNext casts currentScreen() to HomeScreen with a hard cast. That throws whenever another screen is on top, and the menu dot update on the next line never runs. A safe cast with `?.setLiveStatus` skips the home rows but still sets navigationMenuPresenter's liveField, which is what should happen when the user is elsewhere.

For polling, onPause only unsubscribes. Callbacks already posted on `handler` survive, and the next onResume probably schedules another poll, so each pause/resume cycle adds a poll loop. Calling handler.removeCallbacksAndMessages(null) in onPause clears them. I should check that nothing else on this handler needs to outlive a pause. The tests should cover three things: the menu dot turns GONE after a status change while SearchScreen is shown, several pause/resume cycles still give one poll per interval, and the existing home-row refresh on a status change keeps working.